Job tests that open a Flutter page from the app have no shared way to get to that page. The app first opens a trampoline screen and then the FlutterBoost container. Each test would have to step through those screens itself. Tests need one reliable way to arrive at the Flutter page's container and fail clearly when they do not.

JobRoutes already has helpers for the recurring journeys. One asserts a detail screen's intent carries the post_id in its "url_param" extra, and tapTab clicks a labelled tab. Nothing yet covers reaching a Flutter page. When a link or a Me entry opens one, the app probably goes through the FlutterPageActivity trampoline before the FlutterBoostActivity container appears, so a single start.AppDriver.follow() can land on the trampoline. The new Flutter and native-page tests each need the container itself, so they can read getUrl() or getPage().

I'll add a flutterPage() helper. It calls follow() once, then follows up to three more times while the result is non-null and not a FlutterBoostActivity. It asserts the final activity is one, using its String.valueOf as the message so a failure names where the journey stopped. Then it returns the activity cast to that type.

I check with instanceof rather than an exact class so that subclasses such as FlutterNativeActivity count. I bound the loop so a route that never reaches Flutter fails instead of spinning, and I stop on null when there is nothing left to follow. Tests should pin down the page's url and params once they arrive.